The loading-dialog code in LordInfoHandler is hard to follow because of how the Runnable is named. The Runnable shows the loading dialog, but the local variable calls it `cancelLoading`, which matches the name of a different private method. The parameters that carry it are called `loadingDismiss`. Anyone reading this assumes the task hides the dialog when it actually shows it. The names should describe what the task does, and behaviour should stay exactly the same.

In `handle`, the code builds a Runnable that casts the activity to `BaseActivity<*>` and calls `showLoadingDialog()`. `showLoading` posts that Runnable on the decor content view with a 500 ms delay, but only when the activity is a `BaseActivity`. That check is why the cast inside the Runnable holds. When `CacheManager.refreshUser` calls back, `onUserRefreshed` goes to `cancelLoading`. That method dismisses the dialog and passes the same instance to `removeCallbacks`, so a post that has not fired yet is dropped. The logic is correct, but the local is named `cancelLoading`, the same as the private method, and the parameters are named `loadingDismiss`. Both names say the opposite of what the Runnable does. I'll rename the local and every parameter that carries it to `showLoadingTask` in `showLoading`, `cancelLoading` and `onUserRefreshed`.

I'm keeping the method names. `showLoading` and `cancelLoading` already describe what those methods do, and the only problem is the Runnable's names. I'm also not refactoring it into a field or a lambda-per-call. The comment stresses that the same instance must reach `removeCallbacks`, so one local passed through the calls should stay. Every use is inside this class, so nothing else needs to change. Since behaviour doesn't change, a test only needs to confirm the existing contract. When refresh completes before the delay, the posted task is removed and the dialog never appears. `NobleActivity` is started and `callback.onComplete(200)` still fires.